Phone boost keeps a running total of memory freed per app, but its reads and writes of those totals do not go through the junk-size store's current lookup-by-package and batch-write operations. Totals must keep accumulating correctly, one row per package.

For each memory junk item, the fragment builds a JunkSizeInfo for the package. It looks up the stored row for that package and, if one exists, adds the old size to this run's size. It then writes the whole list in one batch once every item is processed. The accumulation logic is fine. The problem is the two DAO calls, findByPackage and saveAll. The junk-size DAO now exposes findByPkgName and insertAll, which matches the alarm DAO's insertAll, so the fragment should call those. I keep the read-add-write flow as it is rather than moving the summing into the DAO.

This only works if insertAll replaces an existing row for the same package instead of adding a duplicate. Otherwise the summed value would sit next to the old one. A DAO test should pin this down. Inserting "a" at 10 and then at 20 should leave 20. The lookup should return null for an unknown package, which is the case the fragment's null check handles. Any other callers of the old method names probably need the same update.